The curriculum picker can only report a selection to the spaced-repetition screen. It reaches that screen by casting a callback object of an unclear type. Any host screen should be able to receive the chosen phase and topic through the picker's own callback contract.

Today selectCurriculum takes this.callback, casts it to androidx.compose.ui.graphics.colorspace.o_2, pulls its field b, casts that to SpacedRepetitionFragment, and calls the static updateCourseTitle with the two phases. setCallback also accepts only that o_2 type. The picker's own CurriculumPickerCallback interface is empty, so it promises nothing. That is why the cast chain exists, and any other host would fail at the cast. I want the interface to declare the selection method itself, taking the phase and topic. Then selectCurriculum can call it directly, and setCallback can take the interface type.

The null check on callback stays, and the filtered-mode early return that follows is untouched. Every caller of setCallback, probably including SpacedRepetitionFragment, now has to pass a CurriculumPickerCallback implementation. Whatever type it passes today probably needs a look. A test should confirm that selecting a curriculum invokes the callback once with both phases in order, and that a null callback still does nothing.